Model classes in the project mark JSON field names with a project-local annotation, and its attribute is spelled differently from class to class. NearbyRequest and the other models need field names that Gson actually honors, so the keys "location", "distance", "pageIndex" and "pageSize" go out correctly on the wire.

Right now NearbyRequest tags its fields with RemoteModelSource using a name attribute. Across the models the same annotation appears with name, key, value, or the unclearly named getCalendarDateSelectedColor, which suggests it is not a stable contract. Whether Gson respects it in every case probably needs a look. If it doesn't, the keys would come from the Java field names, which here happen to match the intended ones, so the risk is mostly quiet drift elsewhere. The cleanest fix is to use Gson's own SerializedName with value across the board, not to unify on one of the local spellings.

For this file that means importing SerializedName and swapping the four annotations. The defaults of 20.0, 0 and 5 stay as they are. Every other model using RemoteModelSource changes the same way, including the Kotlin ones that target the field. Transient fields such as mid in AbstractMidValue are still skipped by default Gson. A test should serialize a default NearbyRequest and check the four keys and their default values.